When I uninstall an app, the home screen keeps showing it after I come back, and swapping one app for another isn't picked up either. The grid only refreshes when the app count grows. It should refresh on any install or removal, with the "new apps added" toast only for actual new apps.

On resume, the code builds a sorted `appsNew` list. It rebuilds the list view and click listeners only when `appsNew.size() > apps.size()`. A removal shrinks the list, so nothing is redrawn and the stale entry stays. If one app is removed and another installed between resumes, the sizes match and the change is missed too. Comparing counts in the other direction would still miss that swap. So I compare the lists themselves with `!appsNew.equals(apps)`.

List equality and `containsAll` depend on `AppDetail.equals`, which I'm defining to compare `name`, with a matching `hashCode`. Order matters for list equality, but both lists are sorted the same way by label, so a reorder alone should probably not cause a spurious rebuild. The toast now fires only when `apps` doesn't contain every entry of `appsNew`, so a pure removal refreshes silently. The test should cover three cases: an install rebuilds the grid and shows the toast; a same-size swap rebuilds the grid and shows the new label; a removal drops the item count with no toast.